The surprise list screen gets stuck in two cases. If it opens with no network, the progress bar keeps spinning and a pull never finishes. If the user pulls up past the last page, the footer stays open. Both states should close by themselves so that later pulls keep working. This matters most once the connection comes back or new items arrive.

In SurpriseActivity, the onRefresh handler resets to page 1 on a top pull. On a bottom pull it asks for the next page only when canLoadMore is true. When canLoadMore is false it does nothing, so the PullListView footer is never told the refresh is done. loadData has a similar gap. When NetworkUtils reports no network, it shows the no-network toast and returns without calling listView.onRefreshComplete() or hiding pb. The spinner and the pull header then stay up, and later pulls are probably ignored because the list still thinks a refresh is running. The fix is to complete the refresh in the otherwise-empty canLoadMore branch, and to complete the refresh and hide pb in the offline branch. I close these states where they happen rather than adding a timeout or changing PullListView, because these are the two places the activity knows nothing will load.

The test opens the activity offline with label_id 5 and checks that the progress bar is gone. It then pulls down once while offline, goes online and pulls again, and waits for three items. Next it pulls up twice past the end. Finally it tags another special with label 5 and pulls down, expecting four items. That proves the list stays usable after both dead ends.